A banner's slides are declared as a list of ReceiptInfo, which is the wrong element type: slides are news entries, not receipts. The banner should hold, return and accept its slides as news sub-items, so code that builds or shows banner slides works with the right type.

Today Banner keeps its slides in an ArrayList<ReceiptInfo> that starts null. Unlike categories, it does not start as an empty list. getSlides and setSlides expose it with that element type. The receipt type does not fit what a slide is. I want the field and both accessors to use NewsSubItem instead. I am keeping the null default and the plain ArrayList, because the field comment documents that slides start null and callers probably check for that. Wrapping or converting ReceiptInfo entries would keep the wrong type in the banner's API, so changing the declared type is cleaner.

Every caller of getSlides and setSlides, and any parser that fills the slides, still needs a look and has to switch to NewsSubItem. Banner is Serializable, so a serialized banner that already holds ReceiptInfo slides probably no longer fits the new type. A test should set a list of NewsSubItem and get the same list back. It should also confirm that a fresh Banner still returns null from getSlides.